The two decode helpers for male and female values build their working state from a class whose name suggests an activity chooser, which has nothing to do with decoding. Other decoders use similarly misleading class names for the same job. I want one clearly named state type used everywhere, so the decoding code is readable.

Today `decodeMaleValue` and `decodeFemaleValue` each create a `setActivityChooserModel`, store the seed in its `INotificationSideChannelStubProxy` field, and then drive the per-character loop through that object. The class is only a mutable holder for the decoding state. Its name misleads, and related decoders in other classes use `setDefaultActionButtonContentDescription` or `setExpandActivityOverflowButtonContentDescription` for the same role. I'm switching all of them to a single `DecodeState` type. I'm leaving field names such as `INotificationSideChannelStubProxy` as they are, so the rename doesn't spread into every loop body and the logic stays exactly the same.

The risk is at runtime. The state object goes into reflectively looked-up helper methods as a plain `Object`, so the compiler won't catch a helper that still casts to the old class. I need to check that those helpers accept the new type, and that every decoder that uses these fields moves over together. A test should decode with a fixed seed and character array and confirm that `result[0]` is unchanged, and that no cast failure appears on that path.